The UI handler and the pay-button setup rely on bare magic numbers: the message code 20002, state values -1 and 0, and a window format of 1. Their meaning lives only in comments. The code should read in terms of named values, with no change in behavior.

Right now UIHandler.handleMessage switches on a literal 20002 and compares QTGSPayMIUtils.state against -1, then sets it to 0. QTGSPayMIUtils already declares SHOW_PAY_UI, STATE_DEFAULT and STATE_INITED with exactly those values. They are private, though, so the handler can't use them, and the numbers have been duplicated in two places. If one side ever changes, the delayed show message would quietly stop matching and the button would never be added.

I'll drop private from those three constants, which gives them package-private access. That's enough because UIHandler probably sits in the same package, given that it already reads the package-private state field. The handler will then refer to them by name. Making them public isn't necessary. In the same pass I'll replace params.format = 1 with PixelFormat.RGBA_8888, which is the constant that value stands for, and add the import. A test should confirm that a SHOW_PAY_UI message moves state from STATE_DEFAULT to STATE_INITED once, and that a second message is ignored.